Order types are passed around as raw integers (0 to go, 1 dine in, 2 delivery, 3 ship), and readers have to lean on comments to know what each one means. The saved cart in MainActivity and the other order-type checks should say plainly which order type they mean, and behaviour must not change.

Right now saveBeforeCartOrder builds the saved cart with new OrderType(0). Its javadoc says order type and payment type are "fixed to 0, 0". The payment type on the very next line already uses the named PaymentType.CASH, so the order type is the odd one out. The same bare-number habit shows up in other places: syncStoreHour's default, Order's validation switch, AppSetting's rule lookups, and the radio-button helpers in the order-type views. Several of those lean on comments like "0 = to go, 1 = dine in" to explain themselves.

I'll give OrderType named constants for the four codes and use OrderType.ToGo here. The constants have to keep the same values, 0 through 3. That way the integer sent to the server and the switch labels in Order and AppSetting stay the same. The constants also need to be compile-time constants so they can be used as case labels. I'll update the javadoc to say ToGo and CASH. A test should pin down that the saved cart's getOrderTypeInt() still returns 0 and that the empty-selection path still writes nothing.